The debt/credit form composable breaks whenever it runs on a composer that is not the one concrete runtime class it expects. It casts the incoming composer to that class and reads its internal fields and bracket-closing calls directly. In a test harness or any other Composer implementation, the form fails at its first line instead of rendering. The form should work against the public Compose Composer contract alone, while keeping its layout, remembered state and save behaviour. The helper lambdas and the save action it builds should refer to the debt-form classes they belong to.

Right now the invoke body casts the incoming composer to DefaultComposer and then works on that object's internals. It reads the compoundKeyHash and inserting fields directly. It calls currentLocalMap() and gets back a LocalValuesMap. It closes nodes and groups with end(true) and end(false). It compares remembered values against ComposerConstants.EMPTY. Any composer that is not that exact class fails the cast before anything is emitted. That is the whole bug. Everything after the cast is correct in shape and only needs to go through the public API.

I'll type $composer as androidx.compose.runtime.Composer and use its accessors. Field reads become getCompoundKeyHash() and getInserting(). currentLocalMap() becomes getCurrentCompositionLocalMap(), so each layout block's locals variable becomes a CompositionLocalMap. I keep the Long.hashCode wrapping of the key hash as it is. The other choice would be to keep the concrete type and add a fallback path, but that only doubles the code. The public interface already covers every call the form makes.

The subtle part is shouldExecute. The current call passes (forceFlag, changed), which matches the concrete class's parameter order. The public interface takes the boolean "parameters changed" first and the int flags second. So the call has to become shouldExecute(changed, forceFlag). The trailing voice-input lambda already calls it that way. If I get this wrong, the skip decision inverts or fails to compile.

The bracket calls also need to map correctly. After the checkbox row, end(true) closes a layout node, so it becomes endNode(). At the end of the non-monthly branch, end(false) closes a replace group that opened no node, so it becomes endReplaceGroup(). Mixing these up would corrupt the slot table on the first branch switch. The empty sentinel matters too. rememberedValue() returns whatever the composer treats as empty, so the comparison must be against Composer.Companion.getEmpty(). Otherwise every remember block either never initialises or rebuilds its callback on every pass. The remembered clicks would then lose identity. Worse, the save action would be rebuilt even when its captured amounts and isEdit have not changed.

While I'm here, I'll point the lambda references at the debt-form classes. LabelContent becomes ScreenTextContent. ButtonLabel becomes DialogContentLambda. ActionLabel becomes ActionLabelContent. SaveAction becomes DebtCreditSaveAction, which hands onSave a DebtCreditDraft and keeps the edited entry's id and settled flag. The constructor argument orders stay as they are, so the captured values line up. I still need to check that SharedHelpers.materializeModifier and GroupEnds.endNodes accept a plain Composer. Both probably take the interface already, but if either still expects the concrete type it will need the same treatment. The other callers of the old lambda class names also need a look before those names go away.

For tests, I want to compose the form with a non-default Composer, or at least through the public entry point, and confirm it renders without a cast failure. I'd recompose with unchanged inputs and check that the skip path runs. Toggling the monthly checkbox back and forth should keep the slot structure stable across both branches. Across recompositions, the remembered click handlers should keep the same instances. Finally, pressing save in monthly and non-monthly modes should produce a draft with the installment and due day, or else the due date, and zeros in the fields that do not apply.